When a queued dialog can't be shown, the dialog queue stalls. This happens when another shown fragment already holds its tag, or when the dialog is already added or removing. Everything queued behind it, such as the login dialog, never appears. The queue should skip that entry and go on.

In the show path of DialogShowManager, I return early in two cases. One is when a fragment with the same tag is already added and visible. The other is when the dialog itself is null, added, visible or removing. Those returns leave mShownOnce untouched. The watcher that frees the queue probably waits for the current dialog to have been shown once and then no longer be added, so it waits forever. I'll set mShownOnce to true on both early returns. That way the watcher treats the entry as shown and releases the queue once it isn't added. I'll add a comment explaining this. I prefer that to dequeuing directly from those branches because it reuses the existing release path.

I'm also wrapping tagLists in Collections.synchronizedList, since it's probably touched from more than one thread. Separately, BaseDialogFragment.dismiss(boolean) should honour allowStateLoss. The exit dialog's layout listener should be removed after the "640" report, not re-added. A test should check three things. A second "tips" enqueue must not block the login dialog. The exit dialog must report once over repeated layouts. A dialog dismissed after onSaveInstanceState must end up not added.